Saving bank mortgage registrations has three problems. When the business record's number (bh) or business code (ywbm) is blank, the save still goes ahead and writes partial data instead of refusing. When a batch or combined registration is edited, its original creation time is replaced with the time of the edit. And in the combined-loan update, the provident-fund part gets the commercial mortgagee list. Wanted: incomplete requests fail cleanly with "failed" and write nothing, edits keep the original creation time, and the second record in a combined loan uses its own mortgagee list when one is supplied.

There are four save flows in BankRegisterServiceImpl: single mortgage (gxYhDyxxVO), batch mortgage (gxYhPldyxxVO), combined loan (gxYhZhdxxVO), and a second batch variant. Each one looks up existing records by ywxxLsh (or a similar query). A non-empty lrxxList means the save is an update, and an empty one means a new record. Near the end, the business info is written only when both getBh() and getYwbm() are non-blank. That check is too late. By then the earlier steps have already generated or reused ids and handled rights holders, mortgage rights and related rows. A request missing bh or ywbm can therefore leave child records behind with no parent business row.

My fix is to check bh and ywbm on getGxYhYwxx() right after the lookup in all four flows, before any id is chosen, and return "failed" if either is blank. I'm putting the check at the start rather than pulling the late isNotBlank guard apart. The existing late guards can stay; once the early return is in place they will always pass, but removing them gains nothing. One thing still needs a look: whether callers handle the "failed" string correctly, and whether getGxYhYwxx() can itself be null for some callers. The current late check would also fail on a null there, so I'm not adding a null guard.

The creation-time problem is easy to see in the batch, combined and second batch flows. Each sets createDate to new Date() and writes it as createtime whether the save is a create or an update. These flows already track isCreate. When it is false, I'll load the existing GxYhYwxx by ywid through entityMapper.selectByPrimaryKey and reuse its createtime. If the row is missing, for example because earlier child rows exist but the business row was never saved, I fall back to the current time. That keeps behaviour unchanged for that case. I'm not changing how updatetime is set.

The combined-loan update loops over lrxxList and attaches every person with a non-blank name in getDyarList() as "ywr" to each record's QLID. In a combined commercial plus provident-fund loan, the second record is the fund part and should use getDyarListGjj(). For index 1 I'll use dyarListGjj when it is non-empty, and otherwise keep the old list, so requests that don't send a fund list behave as before. This depends on lrxxList always putting the fund record second. That ordering comes from the query in getYwxx and I should confirm it. The loop is also nested inside a check that getDyarList() is not empty, so a request with only a fund list still skips this block. I'm leaving that as it is.

Nothing outside this class needs to change. The new code only uses GxYhYwxx, entityMapper and VO getters that these flows already rely on.

Tests should cover these cases. A blank bh or a blank ywbm returns "failed" in each of the four flows and writes no rows. Updating a batch or combined record keeps the stored createtime and moves updatetime forward. A first-time create still gets the current time. In a combined update with two records and a non-empty dyarListGjj, the second QLID gets the fund list and the first gets dyarList. When dyarListGjj is empty, both get dyarList.